The Alibaba link H5 page has three crash-prone spots. Injecting JavaScript into the WebView fails because the call runs off the UI thread. Opening a link in an installed app breaks when no deep link is supplied. Parsing a product id from a URL segment that contains "htm" but no dot throws. The page should inject scripts reliably, fall back to the H5 page when there is no deep link, and skip odd URL segments instead of crashing.

Right now runJavascript hands its Runnable to tggThreadManager's executor, so the branch on Build.VERSION.SDK_INT that evaluates or loads the script touches the WebView from a background thread. WebView methods have to run on the thread that created the view, which is the main thread. A view.post fits better than adding another handler: the Runnable runs on the view's own UI thread. Once this is the only use of tggThreadManager here, its import goes. openAppOrLoadUrl only checks AppCheckUtils.isAppInstalled before it does Uri.parse(dpUrl) and starts an ACTION_VIEW intent. With a null dpUrl, Uri.parse probably throws. With an empty one, the intent has nothing to resolve. Adding a !TextUtils.isEmpty(dpUrl) check means those cases go to the existing else path, which probably loads h5Url.

In the URL-splitting loop, a segment matched only on contains("htm"). So a segment like "htm" with no dot gives indexOf(".") == -1, and substring(0, -1) throws. Also requiring contains(".") makes sure the index is valid. Segments that fail the check are passed over and the loop goes on, so later segments can still match. Tests should cover: JS injection runs on the main thread; an installed app with an empty or null dpUrl falls back to H5; a URL with an "htm" segment that has no dot does not throw and does not open commodity detail from that segment.